The API model and request classes map their fields to JSON keys through an annotation with an unclear name, `c(a = ...)`, from an opaque package. A stock Gson setup should recognize these mappings directly, and the mappings should be readable at a glance. The JSON keys sent and received must stay exactly as they are.

Today every serialized field in `ConfigResponse` carries `@c(a = "...")` imported from `com.bugfender.sdk.b.a.a.a.a.c`. That includes the nested `PlatformVersions` and `ConfigError`. The same holds across the other request and response models and `ApiException`. The key names work only if whatever serializer we use honours that particular annotation type. Its name says nothing to someone reading the model, and it ties us to that odd package rather than to Gson. I'll switch each one to `@SerializedName("...")` from `com.google.gson.annotations`. The other option is to keep the current type and document it, but that keeps the dependency on something unclear.

The key strings must not change. In this file that means "latest_sdk_version", "logger_enabled", "error", "android", "ios", "message" and "code", and I need to cover the inner classes as well as the outer fields. Every annotated class has to move at once, or some fields would fall back to their Java names. The Gson setup, the registered date adapter and whether the old annotation package can go still need a look. A test should parse a sample config body into `ConfigResponse` and check `getLoggerEnabled`, the nested versions and the error. It should also serialize a `DeviceStatus` or `SessionLogBatch` and assert the exact keys.